The freeway-tolls view model no longer compiles. The plate request type it uses, FreewayTollsRequest, now lives in the freeway package, and ApiResult now lives in app.network. Its imports need to point at the real locations so this screen builds with the rest of the consolidated networking and inquiry code.

This view model imports FreewayTollsRequest from inquiry and ApiResult from network. Neither location is right any more. The request is now the freeway plate body with left, alphabet, middle and right fields. The API service, the keypad view and the fragment already import it from freeway. ApiResult sits beside safeApiCall in app.network, which this file already imports. Other view models, such as the messaging, pre-register and batch payment ones, are moving their ApiResult import in the same way. I could add typealiases in the old packages so callers keep compiling. But that would keep two names for one type and hide where the type really lives, so I am pointing the imports at the real packages instead.

Nothing here changes behaviour. Only the imports differ, and the rest of the file stays as it is. I still need to check that any code here building the request uses the four-part fields and not older names. The check that matters is that the module compiles. An inquiry should also still send the plate the keypad collected to the tolls endpoint.